While a download or bookmark runs in the background, its notification never appears. The channel it posts to is created with no importance, so the system hides it. The notification should be visible but silent, so users can see the work is in progress.

DownloadWorker builds its notification channel, keyed by the package name, with IMPORTANCE_NONE. The comment says this keeps the channel silent, but on Android O and later that importance blocks the channel entirely. The foreground notification is posted and then suppressed, so the user never sees it. BookmarkWorker creates the same package-name channel with IMPORTANCE_NONE too. Whichever worker creates the channel first fixes its importance, so both have to change together. IMPORTANCE_LOW shows the notification without sound, which is what the comment already intended. IMPORTANCE_DEFAULT would make a sound, and that is more than a progress notice needs.

One edge case: a channel's importance cannot be raised after the channel exists. Devices that already created it at NONE probably keep that setting, and that still needs a look. Tests should check that the package-name channel reports IMPORTANCE_LOW after a download runs. For the bookmark work, calling getForegroundInfo directly covers the path WorkManager uses for expedited work below Android 12. That test should check the notification's channel id and the channel's importance.